Expanding filter values under joint venture project sets does not pull in the projectFilterValueDFF child data, although the analogous nested paths for other resources do. The expand override should apply to the joint venture project sets resource so that this descriptive flexfield data comes back.

The expandPaths map in ErpResourceConfig matches a lowercase, dot-separated resource path to the expand expression that should be sent for it. Every other key starts with a plural collection name, such as awards, intercompanyagreements or suppliernegotiations. The joint venture key alone uses the singular "jointventureprojectset". The collection is probably named jointVentureProjectSets, so the lookup key built for it never equals this entry. The override for filterSets.filters.filterValues.projectFilterValueDFF is then never used. The fix is to change the key to "jointventureprojectsets.filtersets.filters.filtervalues" and keep the value as it is.

Before settling on this I still need to confirm the real resource name, because other parts of the config may refer to the resource and might need the same correction. A test should take the path produced for the joint venture filter values table and check that it resolves to the DFF expand string.